The messaging app's top-level composable no longer lines up with the components it calls. The theme wrapper, the navigation graph, the chat list screen and the helper that opens a chat have had their parameters renamed and reshaped, so the phone and tablet layouts no longer build. Update both layouts to the new signatures while keeping the current behaviour.

Today `MessagingApp` wraps everything in `VerizonTheme(listener = callBack)`. The phone branch passes `callBack` and `hostAppBar` to `NavigationGraph` by name, then `onBackKeyPressed` by position. The tablet branch calls `ChatsScreen` with `onChatWindowClick` and `hostAppBar`, and opens a chat through the extension `navController.navigateToChatsScreen(chat.id)`. It passes the back handler to the right-pane `NavigationGraph` as `defaultBackAction`. Those names now differ: the theme takes `appCallBack`; `NavigationGraph` takes `app` and `onBackKeyPressed`; `ChatsScreen` takes `onNavigate` and `topAppBar`; and `navigateToChatsScreen` is a plain function that takes the controller as its first argument. I only rename at the call sites and leave the values the same, so behaviour should not change.

In the phone branch I also pass the back handler by name. The positional argument only worked while the fourth parameter happened to be the back action, which the tablet call suggests was `defaultBackAction`. Naming it in both branches keeps the two calls consistent and guards against later reordering. I still need to check the other files for other callers of these components and for any defaults that changed with the rename.

A test should check three things: back presses reach `onBackKeyPressed` in both layouts, a tablet list tap opens that chat's id in the right pane starting from "chat/list", and the theme still receives the app callback.